Every Robolectric test class for the lock-screen activities repeats the same setup: it initializes a test WorkManager with a synchronous executor and resets the SDK singletons, each through its own helper. Server start and stop also go through different helpers. I want one shared place for these fixtures so the test classes stay consistent and setup changes only need to be made once.

Today PermCheckActivityTest's setUp builds its WorkManager by hand with WorkManagerTestInitHelper.initializeTestWorkManager and a Configuration that uses a SynchronousExecutor, then calls ScreenSdkSupport.resetSingletons(). The screen-enable, set-lock, init-check and setting activity tests do the same thing. NetworkProcessTest instead resets through ConfigManagerTest.resetSingletons() and starts its stub server through ConfigManagerTest. The copies could drift apart, and the tests depend on each other's helpers in odd ways.

I'll route all of these through a single fixture class in com.lantatix.fineadscreensdk.api, LockScreenFixtures, with startTestWorkManager, resetSingletons, resetConfigSingletons, startServers, stopServers and hostWithoutFlavour. In this file that means swapping the two setUp steps and dropping the androidx.work imports. ScreenSdkSupport stays for loadConfig and findText, so I'm not deleting it. The fixture has to keep the synchronous executor, and the reset order has to stay the same, so that each test's assertions still see a fresh WorkManager and clean singletons. Running the existing suites unchanged is the real check.